Fragment view-binding overrides disagree on their return type. The onboarding fragment returns BaseViewBinding, while login, register and chat-main return FragmentBinding. Every fragment's inflateViewBinding should return the standard AndroidX ViewBinding type, so the base fragment's contract is uniform and the overrides compile against one shared type.

Right now FragmentOnboarding overrides inflateViewBinding with a BaseViewBinding return type, imported from the unnamed package. Its siblings (LoginFragment, RegisterFragment, ChatMainFragment) are moving from FragmentBinding to androidx.viewbinding.ViewBinding, and the binding field they read in initialize becomes ViewBinding too. BaseFragment probably declares its binding contract in terms of ViewBinding now, so the onboarding override has to match. Otherwise it fails as an incompatible override, or it keeps depending on a wrapper type the other fragments no longer use.

The fix here is small. I swap the BaseViewBinding import for androidx.viewbinding.ViewBinding and change the override's return type. The body stays as it is: it inflates R.layout.fragment_item_onboarding with a null parent and casts the root to ConstraintLayout. BannerBinding must still be assignable to ViewBinding, and that still needs a check. Any other fragments that still use BaseViewBinding need the same edit. A compile of all BaseFragment subclasses, plus a smoke test that the onboarding page inflates and binds, would pin this down.